In the printer food-category adapter, the field that holds the highlighted category is called `position`. The same name is used as the parameter of `setSelectedPosition`, so the setter and the bind code are easy to misread. Rename the field so its purpose is obvious, with no change in behaviour.

PrinterFoodsTypeAdapter keeps a private int `position`, starting at 0, for the highlighted category. In the bind method it compares `getData().indexOf(category)` against it and sets bold text and a red colour on the match. `setSelectedPosition(int position)` assigns it through `this.position = position` and then calls notifyDataSetChanged. `getSelectedCategory` returns `getData().get(position)`, or null for empty data. Because the field and the parameter share a name, the setter relies on `this.` to tell them apart. "position" also reads like an adapter position rather than the selection. Renaming the parameter instead would leave the vague field name in place, so I rename the field to `selectedPosition`.

The field is private, so only its three uses in this class need updating. Callers of `setSelectedPosition` and `getSelectedCategory` are unaffected. Behaviour stays exactly the same, including the existing lack of a bounds check in `getSelectedCategory` when the list is non-empty. A test only needs to confirm that selecting an index still highlights that row and that `getSelectedCategory` returns the matching item.